The "my trends" presenter still uses names from an older "act" concept. Its model field, its handler class, its adapter field and its list-result message codes are all named after "act", even though the screen, model and adapter work with trends. The other trend presenters use the same leftover adapter name. This makes the code misleading to read and hard to search. I want these names to match the trend terminology used everywhere else. Behaviour must not change at all: same message values, same list loading, same likes, same removal.

In PMyTrend the presenter keeps a list of Trend objects. It also holds an MMyTrend model, a MyTrendAdapter, and a static Handler subclass with a WeakReference back to the presenter. Their names say otherwise: the model is `mMyAct`, the adapter is `myActAdapter`, the handler class is `MyActHandler`, and the list result codes are `ACT_LIST_FAILED` and `ACT_LIST_SUCCESS`. All of it deals with trends. It calls `getMyTrendList`, `praiseTrend` and `removeTrend`, it reports through `myTrendFailed`, and it serves a `MyTrendActivity`. So the "act" names are a leftover from an older concept, and they mislead anyone reading the file.

The cause is naming, not logic. I plan a pure rename with these pairs: `mMyAct` to `mMyTrend`, `myActAdapter` to `myTrendAdapter`, `MyActHandler` to `MyTrendHandler`, and the two list constants to `TREND_LIST_FAILED` and `TREND_LIST_SUCCESS`. The constants keep their values of 101 and 102. The praise and remove codes are already neutral, so they stay as they are. I could add comments or type aliases to explain the old names, but that keeps the confusion alive, and a rename inside one class costs almost nothing. I also thought about pulling the shared handler logic out into a common base, since three presenters repeat the praise update. That would change structure and go beyond what's asked, so I leave it.

The same `myActAdapter` field name appears in POtherTrend and PIndex, where it holds a `TrendAdapter`. I rename it to `trendAdapter` in both so the three presenters agree. In PIndex the trailing comment on that field still calls it the "my trends" adapter. The index feed isn't only the user's own trends, so I make that comment generic too. The Chinese log tags in those handlers are outside this change and stay.

Edge cases are limited, because every reference except the handler class is private or confined to the file. The adapter and model fields are private. The handler reaches them through `w.get()` inside the same outer class, so the nested class can still see the renamed privates. `MyTrendHandler` is a public static nested class, though. Before renaming it I still need to search the project for any outside reference to `PMyTrend.MyActHandler`. Probably there is none, since the presenter builds it itself. The message codes are private static finals, so nothing outside depends on their names, and the values stay the same. The activity calls `setAdapter`, `loadDataEnd` and the toast helpers, none of which are touched.

Nothing else should need to change. The `isAll` logic stays: a page shorter than `size` marks the list as complete. `action == 0` still clears the list before the fetch. The praise handling still updates `current_trend` locally and notifies the adapter. The JSON built for removal keeps `user_id` and `trend_id`. The constructor still passes the same `trends` list to the adapter, so changing the list in place and calling `notifyDataSetChanged` is still enough.

For verification, the main check is that the project compiles cleanly after the rename. That catches any missed reference, including an outside use of the nested handler class. A behavioural test, if I write one, should pin down three things. A successful list response notifies the adapter and calls `loadDataEnd`. A failed one calls `loadDataEnd` and shows the message. A successful praise raises the praise count by one and marks the trend as praised. Those paths all go through the renamed handler and constants, so they confirm the rename kept the wiring intact.